The device's optional status does not record which talk mode the device is set to, full or half duplex. The player needs to know this so it can offer the right kind of intercom. It also needs to remember the mode after the user switches it.

DeviceStatusOptionals holds a set of public int status fields with plain getters and setters, such as PRelType and signalStatus, but it has nothing for talk mode. I'm adding a public int talkMode field, documented as 1 for full duplex and 0 for half duplex. Keeping it an int like its neighbours means it probably maps the same way from the device status data. Most callers only care about one question, so rather than a bare getter I'm giving a boolean check, isOnDuplexTalkMode, that compares against 1. I'm also adding updateTalkMode(boolean), which writes 1 or 0 after the user switches modes.

Any value other than 1, including the default 0 or some unexpected code, reads as half duplex. I accept that. Callers that decide whether to start a full-duplex talk, probably in the player's talk handling, still need a look so they read this flag. A test should cover three things: 1 yields true, 0 and other values yield false, and updateTalkMode round-trips both ways.